On the Trending screen, when the list comes back with no data and the user taps "try again" on the no-data layout, the app fires the list request twice instead of once. That wastes a network call, and the second answer can pile onto the first, so the grid may show the same items twice or flicker. A single tap should ask the server exactly once, fill the grid with what comes back, and hide the no-data layout. Please fix this and cover it in the error-screen tests so it stays fixed.

In HomeFragment each error hook (handleNoInternet and the others) calls the base handling and then hitListApi to retry the same request. Per the fragment's own behaviour, the no-data button reaches two of those hooks, handleNoDataFound and handleNoLocationFound, and both retry. So one tap produces two requests for the Trending path. The server-error path in the existing test only ever reaches one hook, which is why it checks out while this one does not.

I could guard against the double call with a flag or an in-flight check in hitListApi. That adds state to fix a wiring mistake. The simpler cut is to let only handleNoDataFound ask again, and have handleNoLocationFound do its base handling and debug log without calling hitListApi. I need to check that no other path depends on handleNoLocationFound retrying alone. I'll also update the Javadoc above the hooks: it currently says every handler retries, and it should say this one doesn't and explain why.

In ErrorScreensTest the dispatcher only answers HOME with a code taken from a field. I'll add a TRENDING path with its own volatile code, starting at 404 so Trending lands on the no-data layout. Both answers carry the same one-item body, and anything else still gets 404. Then I'll extend the existing test rather than write a new one, since it already builds the activity and has the trending view. I'll rename it, because it now checks that try again asks once, not only the server-error retry. After the server-error part passes, it sets trendingCode to 200, clicks try_again_button_no_data, and waits until the homeRecycler adapter has items.

The subtle part is the timing. A second, duplicate request could land after the grid first fills. So I'll sleep briefly and idle until the white progress layout is gone before asserting. The test should then pin down three things. TRENDING has been asked exactly twice: the first load plus one retry. The grid holds exactly 1 item, not a doubled list. The noDataFoundLayout is no longer shown.